The home-screen tests in OfferedScreensTest for the list and grid layouts are unreliable. They put FragmentHome or FragmentHomeGrid on top of whatever fragment the activity already holds. They should start from a clean fragment stack, so that the view they check really belongs to the home fragment under test.

Both tests get an ActivityHome2 from home() and call setFragment with a new FragmentHome or FragmentHomeGrid. They then read top(home).getView() to find the ListView or GridView by R.id.lv. The activity probably already shows its own starting fragment, and the back stack may still hold fragments. So the "top" fragment may not be settled as the one just set, and the entry counts (home list size plus carousel spacer plus footer) could be checked against the wrong view.

I want to empty the activity first with totalClearFragment and then call top(home) once. That call most likely pumps pending fragment transactions so the clear is applied before the new fragment goes in. Resetting inside each test keeps them independent of the order they run in. The other option, changing home() itself, would affect every caller, so I leave that for now. The tests should pin down that after a clean start, lv counts match the home list plus the extra rows.